Starting the background tasks in ReviewAnswerActivity takes more ceremony than it needs. Each place builds an AsyncTask and stores it in a local variable that is used only once, and the type is spelled out with the outer class name. I want the same behaviour written more plainly: the answers still load when the screen opens, and sharing the screenshot still works from every place that triggers it.

Right now, when the activity is created, it builds a ReviewAnswerActivity.LoadAnswersTask, stores it in a local variable and calls execute on that variable. The screenshot share follows the same pattern in three spots. The first is the share click handler. The second is the menu item handler. The third is onRequestPermissionsResult for request code 123, where it runs only when grantResults is not empty and the first result is PERMISSION_GRANTED. Each spot qualifies ShareScreenshotTask with the outer class name and keeps a local that is never used again. Nothing is broken. The code is just noisy, and I am already making the same cleanup in ReviewTestActivity and in the worksheet and quiz screens, so this file should match.

I will replace each construct-then-execute pair with a single expression that creates the task and executes it at once. Inside the enclosing class the simple inner-class name resolves to the same type, so the outer qualifier adds nothing. The permission checks, the request code and the order of calls all stay the same. I could also move to something newer than AsyncTask, but that would change behaviour and threading, which this tidy-up should not touch. Existing UI tests are probably enough here. A test should confirm that the answers still load on creation and that the share runs after the permission is granted.